The shared UI components (section headers, empty/error messages, list rows, discount badges, rating labels, stat blocks, captions) read their text styles through unclearly named typography handles with single-letter fields. Nobody can tell at a glance which style a component uses, and choosing the wrong letter fails silently. I want every component to pick its text style by the standard Material 3 role name (title large, body medium, label small and so on) from the app's Material theme. What the user sees must not change, and the same cleanup should apply across the other screens that still use the old lookup.

Right now each composable in this file gets its text style by reading the composition local held in Q2_2.a, casting the result to P2_2, and taking a one-letter field such as g, k, j, l, n, m or f. The helpers keep that local in a variable typed X0_2 and get back a style typed I_2. The code works, but the names carry no meaning. A reviewer has to already know that g is the large title and n is the medium label. The comments in this file explain dirty-bit arithmetic in detail, yet nothing says which typographic role a text uses. That is the gap I want to close.

The letters follow the field order of the Material 3 Typography class: c is displaySmall, f headlineSmall, g titleLarge, j bodyLarge, k bodyMedium, l bodySmall, m labelLarge, n labelMedium, o labelSmall. That ordering is my inference from how the uses line up, so I will check that Q2_2.a really is the same object that TypographyKt.getLocalTypography() returns before I treat the swap as a pure rename. If it is, I can read the local through $composer.consume and call the named getter, such as getTitleLarge() or getBodyMedium(). The values are the same and the result now says what it means.

Another option is to put another layer on top, for example a small helper per role or an app-specific typography wrapper like the LocalAppTypography that DealScreens uses. I would rather not. The deal screens are moving off their own wrapper onto the Material local too, so adding a new indirection would go the other way. Using ProvidableCompositionLocal<Typography> and TextStyle directly means anyone who knows Compose can read the code without learning local aliases.

I need to keep the structure exactly as it is. Where a function reads the local once into a variable and reuses it (the header with title and body, the list row with title and optional subtitle, the stat block with value and optional secondary value), I keep that shape, typed as ProvidableCompositionLocal<Typography>. The subtitle and secondaryValue reads stay inside their null checks and replace groups. The rating label's isSmall branch still opens its own startReplaceGroup with the same keys, -923908897 and -923907554. It now picks getLabelMedium() or getLabelLarge() instead of n or m. The surrounding arguments to H2_2.b, including the changed flags and the alignment object, stay unchanged, so layout and recomposition behave the same.

Within this file, the imports have to follow the code. E0.I_2, H.P2_2, H.Q2_2 and L.X0_2 drop out here, and Typography, TypographyKt, ProvidableCompositionLocal and TextStyle come in. The same substitution has to happen in the product filter panels, the age-gate content and the deal screens, using the same role mapping, for example c to getDisplaySmall() and o to getLabelSmall(). Once every caller is migrated, I should search for any remaining use of Q2_2.a or P2_2 fields. Where the local is still imported, as X0_2 is in the filter panels, I should check whether it is used for something else before removing it.

A test should compose each component inside a MaterialTheme that has a distinct, recognizable Typography. It should then assert that each text node gets the intended role: titleLarge and bodyMedium for the header, bodyLarge and bodySmall for the list row, headlineSmall and bodySmall for the stat block, labelMedium for captions and the discount badge, and labelMedium or labelLarge depending on isSmall for the rating. It should also cover the null subtitle and null secondary value cases, so that missing text still renders nothing.